The message-content picture adapter still loads thumbnails through the in-house imageloader.ImageLoader wrapper and pulls AppUtils from the old utils package. The rest of the app is moving to Glide and the tools package, so this adapter should do the same, keeping one image-loading path.

Right now MsgContentPicAdapter sets each picture's height to 80dp, converted with AppUtils.dpToPx. It then loads the URL into the ImageView with ImageLoader.with(MainApplication.getInstance()).load(url).into(imageView). The surrounding code, such as MsgContentAdapter's preview popup and VideoWindowService, is switching to Glide.with(...) and to tools.AppUtils. If this adapter keeps its old imports, it ends up depending on a wrapper and an AppUtils location the rest of the code is leaving. I could keep a thin shim, but calling Glide directly matches what the other adapters are doing.

The change is small. I swap the two imports and replace the loader call with Glide, keeping the same application context and the same load/into chain. I also keep the dpToPx sizing as it is. tools.AppUtils probably still exposes dpToPx(Context, float), but I should confirm that. Using the application context means loads aren't tied to the activity lifecycle, which is the same as today. A quick check should confirm thumbnails still render at 80dp and still load for valid URLs.